The search order item listener in the order center still uses the old JumpUtils navigation calls, openWebUrl and openDeepLink. The rest of the order center is moving to the consolidated navigation API. This listener should use that same API so every jump follows one path, with no change in behaviour for users.

SearchOrderItemListener decides where to send the user from the order's redirectProtocol.type. For "M" it opens the protocol URL as a web page through JumpUtils.openWebUrl. For "openApp" it opens the URL as a deep link through JumpUtils.openDeepLink. For "Native" it builds a bundle and starts order detail through DeepLinkOrderCenterHelper. Several of the other floors in this migration already call JumpUtils.openUri for URL jumps, so openWebUrl and openDeepLink are the outliers. They are probably being retired or renamed in the shared navigation module.

I am swapping those two calls for openWeb and openUri, each with the same activity and URL arguments. I am leaving the "Native" branch and the null check on redirectProtocol alone. I still need to check that openWeb and openUri in JumpUtils handle empty or malformed URLs the way the old methods did. A test should confirm that "M" goes to the web route, "openApp" goes to the URI route, and any other type does nothing.